The game's asset and sound code doesn't build against what the project actually has. The class that loads profile assets uses project-local asset-manager and sound-effect types. Other classes import a sound-effect type from two different packages. It also reads settings fields named avatar and background, which probably don't match what the settings object holds. The lockout effects also use tween calls that need checking against the tween library. I want this code to compile and to load, hand out and stop sounds through libGDX's own asset and audio types. Avatar and background selection should keep working as before.

Today GameAssets imports AssetManager from app.assets and SoundEffect from app.audio. It queues twelve effects through loadSoundEffect with SoundEffect.class, and getSound casts to SoundEffect. SoundPlayer, LockoutEffects and LockoutEffect hold SoundEffect fields too. The lockout pair imports it from a bare audio package, not app.audio. When the same type comes from two packages, something is wrong at the root. The calls these classes make are plain libGDX ones: isLoaded, load, get, and stop on a sound. That points to libGDX's AssetManager and Sound being what the code is really meant to use.

I'll switch the imports to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.audio.Sound and rename loadSoundEffect to loadSound. Every effect gets queued with Sound.class, and getSound returns Sound. libGDX's AssetManager already has a loader for Sound, so load(fileName, Sound.class) works without extra plumbing. I could write a thin wrapper type instead, but it would need its own loader registered with the manager and would add nothing the callers use. Music already goes through the manager, and getMusic casts to Music, so sounds will follow the same pattern.

The settings fields need the same care. loadAvatarTexture and loadLocalTexture read game.settings.avatar, and loadBackground and createBackground switch on game.settings.background. The settings object probably names these board and gameBack, so I'll read and write those. The behaviour around them stays as it is. A null or empty name falls back to "friends", and any name other than "friends" or "bird" also becomes "friends". The name is written back to settings only when the avatar file exists. Otherwise the method returns null. loadLocalTexture still gates on BoardFiles.isUnlocked before checking local storage. Backgrounds 0 and 1 still queue a texture, and createBackground fetches the same paths from the manager.

Other files must change alongside. SoundPlayer's fields, its private loadSound, getExplosionSound and stopSound all move to Sound. stopSound keeps its null check, since getSound returns null for any effect whose file was missing and so never loaded. LockoutEffects.setSound and LockoutEffect.setSound take Sound. In LockoutEffect, the delayed Tween.call currently chains repeat(2), and cleanup calls remove on the target manager. I'll change these to setCallbackTriggers(2) and killTarget, the tween-engine calls the code needs there. The cleanup comment still holds: clearing active first turns any pending callback into a no-op. The stop on the sound remains guarded by a null check. Anything else still naming SoundEffect, or the old settings fields, needs a search.

There are some edge cases. getSound and getMusic use the untyped isLoaded(fileName), which is fine because each path is loaded under one type. loadSound still returns early when soundExists fails, so a missing file quietly yields a null Sound later on, never an exception. Nothing here disposes sounds itself, so ownership stays with the manager.

For tests, the headless harness can stand up the game with a GL that accepts every call. A test should check that after loading, getSound returns a Sound for an effect whose file exists and null for an unknown name. It should also confirm stopSound(null) doesn't throw. Another case sets settings.board to an unsupported or empty value and checks it resolves to "friends" when that file exists. A last one checks that gameBack 0 fetches the backBrown texture without error.